In the duplicate routine's business-logic and auto-naming step, the code still casts to PLMxEntityDef when it takes values out of the opened-entities map and the list of entities to update. Those casts add noise and hint that the collections hold mixed types. The code should read cleanly with no change in behavior, including how null entries are handled.

Inside CallBLInitAndAutoNaming, hmpPlmIdEntityDef is declared as HashMap<String, PLMxEntityDef>, so get() already returns a PLMxEntityDef. Casting that result before adding it to lstPLMEntitiesToUpdate does nothing. The same goes for the later loop, where lstPLMEntitiesToUpdate.get(i) is cast before it is assigned to currentEntityDef. Both casts are probably left over from raw collections. They make the reader wonder whether anything else could be in there. I'm dropping both. The typed map already guarantees its values, and keeping the casts, or wrapping them in instanceof checks, would only suggest a doubt the types don't support.

The removal depends on lstPLMEntitiesToUpdate being declared with PLMxEntityDef as its element type. That declaration is outside these lines, so I need to check it. If it's raw, the second assignment won't compile without the cast. Nulls keep working: get() still returns null for ids that didn't open, those nulls still go into the list, and the currentEntityDef == null check still skips them. No separate test is needed, since a successful compile plus the existing duplicate flow covers it.